The timeslicer primitive fails when the input file has no NAME component, even though it resolves the component's index as possibly missing. It should work on inputs that carry only amplitude and time, skipping the name without erroring on a nonexistent component.

At setup, timeslicer already guards bAmp and bTime: when iAmp or iTime is negative, the byte offset is set to -1. fName is the exception. It calls hi.getCompFormat(iName) without checking iName, so an input lacking a NAME component probably fails there or returns a meaningless format. Later, in the per-element processing, Data.getBPA(fName) and data_in.unpackS(bName, len) run every time, reading from a bogus offset or a null format. I don't see where bName is set, but I'll assume it gets the same -1 convention as the others, and that needs checking.

I'll follow the pattern the code already uses. fName becomes null when iName is negative. len is zero and the unpackS call is skipped when bName is negative. The amp and time reads stay unchanged. Another option is to return an error status early, but NAME isn't needed for the slicing, so failing would just reject valid input. A test should run a file with only amplitude and time and confirm the output matches a run where NAME is present.